Error reporting is inconsistent. The code goes through several in-house CrashReporter wrappers that live in different packages, are obtained differently and have differently named reporting methods. Caught exceptions, such as those in the scan-notification worker, should be reported the same way everywhere and reach Firebase Crashlytics directly.

Right now ScanNotificationJobService catches exceptions in two places: around the scan work that ends with logScanSent(), and inside the logging method that calls logEvent("Scan_notification_sent", bundle). Both pass the exception to CrashReporter.getInstance().report(e). Elsewhere the project uses several CrashReporter classes from different packages, reached through getInstance() or get(), whose methods are called recordException or logException. That spread is the reason for the work. Fixing each wrapper would leave several layers to keep in sync, so I am calling FirebaseCrashlytics.getInstance().recordException directly everywhere.

In this worker, the crash.CrashReporter import goes and the Crashlytics import comes in. Both catch blocks still swallow the exception after recording it, so control flow stays as it is. The other callers, Java and Kotlin alike, need the same change. I should check whether any wrapper added behaviour beyond forwarding the exception, and whether the old classes can then be deleted. A test should confirm that a failure in either block is recorded and does not propagate out of the worker.